The confirmation dialog for sending an image to another printer handles its result with bare numbers (-1, 0, 2). A reader has to rely on the nearby comment to know which button each means. The checks should read clearly in terms of the dialog's own result names, with behaviour unchanged.

Right now the result of `JOptionPane.showConfirmDialog` is compared against literals. -1 is turned into 2, the block runs only when the answer is not -1, 0 runs the confirm path (clamping x and y, the checks, setting printer params), and 2 restores the default printer via `p_def_name`. The comment above explains that -1 is closed, 0 is OK and 2 is Cancel. Those values match Swing's `CLOSED_OPTION`, `OK_OPTION` and `CANCEL_OPTION`, so I'm swapping in those constants. The inline "//Cancel" note on the else-if becomes redundant and can go.

This is a pure readability change, and every comparison must keep its exact meaning. A closed dialog still becomes Cancel, OK still goes down the confirm path, and Cancel still restores the previous printer. The outer not-closed guard looks unreachable after the remap, but I'm keeping it so the logic doesn't shift. A test should check that closing, OK and Cancel each take the same branch as before.